The menu structure panel in the menu customization dialog is still written against the old names of the shared tree component: its selection model, drag source, path access, child counting and menu traversal. Other views, such as the project tree and the menu drop handler, have moved to the current tree API, so this panel falls out of step and no longer builds against it. I want the panel brought in line with the current API while keeping its behaviour exactly the same. Adding, removing, moving and dragging menu items, and filling the list of available actions, must all work as they do today.

The panel builds its menu tree from SingleColumnTable and attaches selection support through MenuTreeSelectionModel. It installs tree dragging with DragSupport.install. When it removes items, it reads each selected path with getNode. When it adds an item at the root, it counts children with childCount. When it fills the available list, it hands ActionRemovalListener to menu.addRemovalListener. The tree component these calls rely on now uses other names. ProjectTreeView already calls NodeDragSource.install, and MenuDragDropHandler now implements DropListener with getChildCount. Only this panel still uses the old spellings.

The fix is a straight rename, one call at a time, with no change to logic. Selection support becomes NodeSelection, and the tree drag install becomes NodeDragSource.install. The path walk in the remove loop becomes getLastNode, which keeps it on the item the path ends at. The root insertion uses getChildCount. The available-list step becomes menu.visit. That last call needs care: ActionRemovalListener probably walks the menu and takes actions already present off the list, so a visit call fits better than a registration. I still need to confirm it implements the visitor type that visit expects. I choose not to add adapters that keep the old names, because the other views have already moved and two vocabularies would only drift apart.

The edge case to keep is the trailing placeholder. The root's last child is taken as the placeholder, so the new item must still go in at getChildCount() - 1, and the selection then moves to the last child. MoveItemAction also reads owner.menuTreeSupport, so the new field type must still work as its action source. Tests should check four things. An added item lands just before the placeholder. Removing a nested selection hands a submenu's children up to its parent. Dragging from the list into a submenu still inserts before that submenu's placeholder. The available list leaves out actions already in the menu.